On the offline downloads screen, each task in the queue shows its title, status, sizes, progress bar and, for a failed task, the error. It offers no way to act on the task. A user cannot retry a failed download, pause one that is pending or running, resume a paused one, cancel one, or delete one that has finished. The row should offer the action that fits the task's current status, plus a cancel or delete action, so the queue can be managed from where it is shown.

DownloadTaskRow currently renders a Card with the title, a status line with the received and total sizes, a progress bar while the total is known, and the error text when the status is FAILED and the error is not blank. Nothing in it is clickable. The row's actions already exist elsewhere: DownloadTaskLauncher takes the view model, the task and a code, where 0 is retry, 1 is pause, 2 is cancel and 3 is resume. I don't need a new path into downloadViewModel. I only need to build those launchers and wire them to buttons.

I create the four launchers with remember keyed on downloadViewModel and task, so each is rebuilt only when the view model or the task changes and not on every recomposition. The alternative is calling view-model methods directly in the click lambdas. That would duplicate what the launcher already encodes and skip its per-task handling, so I keep the launcher.

After the error text I add a right-aligned Row of TextButtons. The primary button depends on the status. FAILED gets 重试, PAUSED gets 继续, and PENDING and DOWNLOADING get 暂停. Any other status, COMPLETED for example, gets no primary button. A second button always appears, labelled 删除 for COMPLETED and 取消 otherwise, and both labels map to the cancel code. Whether the cancel code actually removes a completed entry, and not only stops a running one, still needs a check in the launcher or view model. The labels are my inference, because no text survives. The file has to import Row, Arrangement, Alignment, padding, TextButton and remember if it doesn't already. A test should pin down which buttons each status shows, and that each button fires the matching code for the right task.